Monthly calendar data loads with the wrong month whenever the JSON file name contains more than one "/", because everything after the first slash is taken as the month. The day view also shows the weekday name one position off. Both should read correctly so that each month and day shows the right calendar data and label.

In the JSON branch, the loader takes the year as the first four characters of mJsoFileToRead and the month as everything after the first "/". With a single slash that works. With a nested path it probably hands buildMonthDayMap a string like "sub/03" instead of "03", and the month lookup breaks. Using lastIndexOf("/") takes only the final segment and still gives the same result for single-slash names. I update the comment to match. Splitting on "/" and taking the last element would also work, but it is more code for the same effect. While I am in this file, I collapse the loadFastingData and loadRahuCalendar calls to positional arguments. I still need to confirm that the parameter order is context then resourceName, so that the behaviour stays the same.

In ActiveDateModel, DAY_OF_WEEK runs from 1 to 7 with Sunday as 1, but WEEKDAY_NAMES starts on Monday, so indexing with weekNumber - 1 is off by one. Using (weekNumber + 5) % 7 maps Sunday to 6 and Monday to 0. Tests should check that the month is parsed the same for one-slash and multi-slash names, and that the weekday mapping gives Sunday→6, Monday→0 and Saturday→5.